When the splash screen sends a logged-out user to the login/register screen, it passes the mode as a bare 0 in the "action" extra. Nothing says what 0 means, and it silently breaks if the login screen's action values change. The navigation should state the login mode by its name.

In SplashFragment, when the user has no valid session, it builds a postcard for "/loginRegister/loginRegister" and sets "action" to the literal 0, along with toHome and fromSplash set to true. The number 0 probably means "show login" rather than "show register", but that only lives in LoginRegisterActivity's handling of the extra. Someone reading the splash code cannot tell that. If the activity's values were ever renumbered, the splash would quietly open the wrong mode.

I will use LoginRegisterActivity.LOGIN_ACTION instead and import the activity. I still need to check that LOGIN_ACTION exists as an Int constant in the activity's companion object and equals 0, so behaviour stays the same. The route string, toHome, fromSplash and the logged-in branch to "/main/main" stay as they are. Other callers that pass raw action ints should probably be checked too. A test should confirm that a logged-out launch from the splash still opens the login mode.